The navigation-bar music visualizer overlay service leaks and misbehaves across its lifecycle. If the service is started again while already running, it stacks a second overlay on the screen and sets its loops up a second time. When the service is stopped, the overlay stays on screen and the media player it created is never freed. The player is also created from an unrelated resource id. There should be exactly one overlay per running service, and stopping the service should remove every overlay view it added and free the player.

Today onStartCommand does all of its setup on every call. It registers the broadcast receiver, registers with EventBus, posts both the app-checker and visual-update runnables, builds a fresh VisualizerView and adds it to the WindowManager. A second startService on a running instance therefore adds a second pair of overlay views and a second set of ticking loops. Registering the same subscriber with EventBus twice probably throws as well; I still need to check that. onDestroy only unregisters and removes the handler callbacks. Its own comment says the overlay views are not removed, so they stay on screen after the service is gone. The player comes from MediaPlayer.create with R.dimen.abc_alert_dialog_button_bar_height, which is a dimension id and not a raw audio resource. That is unclear at best, and the player is never released.

The simplest guard is already in the code: visualizerView is null until the first onStartCommand sets it. If it is non-null, I return START_STICKY straight away and skip all of the setup. I prefer this to a new started flag because the field already records exactly the thing I care about, which is whether an overlay exists. For the player, the visualizer captures the output mix, so a plain new MediaPlayer() with no data source is enough to link. I keep it in a field so onDestroy can release it, and I drop the appcompat R import that only served the old call.

In onDestroy I remove visualizerView and fullScreenCheckerView through the WindowManager and release the player, after stopping the loops. There is a quieter problem in the checker loop. Each tick runs its checks on a new Thread, and that thread posts the next tick when it finishes. removeCallbacks only clears what is queued at that moment, so a thread that is still running during onDestroy can post appCheckerRunnable again afterwards and restart the loop. An isDestroyed flag, set in onDestroy and checked at the top of the runnable, makes such a late tick do nothing.

The same worker thread currently calls clearRenderers and updateVisualizationRenderer directly. onDraw and the event handlers read the renderers on the main thread. The CopyOnWriteArrayList makes iteration safe, but updateVisualizationRenderer may touch more than the list. So I compute isHidden on the worker and post the renderer change to the main-looper handler. After that, the comment in VisualizerView that describes the checker changing renderers from its worker thread is no longer true, and I remove it. The audio check after this point stays on the worker.

A related lifecycle gap is in WindowChangeDetectingService. It clears isServiceRunning only in onInterrupt. When the user turns it off, the last package it reported would remain in ContextSessionData.currentRunningPackage and could keep the overlay hidden for no reason. Overriding onDestroy there to clear both isServiceRunning and currentRunningPackage closes that gap.

For tests, a second startCommand should leave the shadow window manager with two views, and visualizerView should still hold the same overlay. After destroy, the window manager should hold zero views, the shadow of the stored mediaPlayer should be in state END, and idling the main looper for another 500 ms should produce no redraw events. The foreground-app test should build the tracker service through a controller, destroy it, and assert that isServiceRunning is false and currentRunningPackage is empty.